In LoopViewPager, a listener passed to removeOnPageChangeListener is never actually removed. After removal it keeps receiving page callbacks, which leaks the listener and fires stale handlers. Removing a listener should stop its callbacks, the same as on a plain ViewPager.

Right now addOnPageChangeListener wraps the caller's listener in a new RealPositionListener, which translates positions to real adapter positions, and registers only that wrapper with the superclass. removeOnPageChangeListener isn't overridden. So when a caller removes their own listener, ViewPager looks for that exact object, finds nothing because it only holds the wrapper, and the wrapper keeps forwarding events.

I'll keep a HashMap from the caller's listener to its wrapper. I'll fill it in addOnPageChangeListener and override removeOnPageChangeListener so it takes the wrapper out of the map and removes that. If there's no wrapper, I'll fall back to passing the raw listener, in case it was registered some other way. A map keyed on the original listener means the same listener added twice maps only to its latest wrapper, so the earlier one probably stays registered. It's worth checking whether setOnPageChangeListener or clearOnPageChangeListeners should clear the map too. A test should add a listener, remove it, then change pages and assert that no callback arrives.